Request objects across the app are started in several different ways: some screens call sendRequest(), others call send(), and cancellation uses cancelRequest(). Password setters also differ, with setNewPassword, setPassword and setPayPassword all in use. One consistent way to start and cancel a request is wanted everywhere, so callers read alike and the request API has a single entry point.

In ShenQingYuGuDanActivity the four requests (SurveyOrderDetailRequest, the pay-password setter, the submit request and VerifyPayPasswordRequest) are each configured and then started with sendRequest(). Other screens start the same kinds of request with send(), and LabelPickerPopup cancels with cancelRequest(). Several verbs for one action is the problem. Because the request classes are shared, renaming one verb forces every caller to move together. I'm settling on execute() for starting and cancel() for stopping, and aligning the password setters on setPayPassword, which this activity already uses. That is why VipCenterActivity's setNewPassword and setPassword calls change as well.

In this file only the start call changes. The request tags and the lazy null-check construction stay as they are. The other callers (VipCenterActivity, VIPAboutQuanYiActivity, VoiceRoomJoinHelper, PeriodSelectPopup, the friend and bill screens and so on) need the same rename. Any caller I miss will fail to compile, and that is the check I want. A test should confirm that execute() still delivers results to the listener under the same tag, and that cancel() still stops a pending request.